In the environment spinner adapter, the dropdown row and the selected-item view both look up their `text1` label as a nullable `TextView`. Later code then works around that nullability. When the layout lacks the label, the adapter should fail right at the lookup with a clear error. It should not carry a nullable reference into later code.

In both `getDropDownView` and `getView`, the code asserts `convertView` non-null and then calls `findViewById<TextView>(android.R.id.text1)`. It keeps the result as-is, so `label` has a platform/nullable type. The views come from platform spinner layouts, and the comment says both expose their label as `text1`. So a missing label is a broken invariant, not a case to handle. I want `label` typed non-null at the point of lookup. Any later use then needs no safe calls, and a missing label surfaces right there.

I'll assert the lookup result with `!!` in both places. That matches how the same functions already treat `convertView` and `getItem(position)`. A null-check branch that silently skips the label would hide a real layout mismatch. The remaining label uses probably need a look so that leftover `?.` calls are tidied away. A test could inflate each layout and check that both views return a row with a non-null label.